A timer that is loaded again from storage should take its photo at the start of the minute it is set for. Today it can go off late, by up to nearly a minute, so the photo is not taken when the user expects it.

In TimerScheduler the firing time is built from a Calendar. Year, hour and minute are set on it, but seconds and milliseconds are left as they were. If that Calendar starts from the current time, which is probably the case, the timer fires at the right minute plus however many seconds had passed when it was scheduled. The c.after(Calendar.getInstance()) check also compares against that shifted time. The fix is to set SECOND and MILLISECOND to zero as well, so the target is exactly the minute boundary. Moving the fire time by hand would be more fragile than this.

The test needs a timer that is rebuilt from the "DorlaNo_timer" store. I construct a fresh TimerListScreen with a TimerScheduler bound to the photo list. I then delete the first timer, so the photo can probably only come from the reloaded one. Before adding the timer, I wait until the time is at least 3 seconds away from any minute boundary, so that the next whole minute is a clear target. The test then asserts that exactly one photo appears within 2500 ms of that minute.